The mall world scene draws its textured meshes (the marble floor, the rosette core, the column shafts, the skylight dome and the storefront glass) using keyword arguments that name the texture "marbleTexId" and its tiling "texScale". The mesh class those calls go to now takes its texture as textureId and its repeat count as uvScale. Under those names the scene no longer compiles. Update the scene so that every textured draw passes the same texture and tiling as it does now, and the mall renders exactly as before.

In its draw routine, PeldatixMallWorld calls draw on several meshes with a texture and a tiling factor, passed by name as marbleTexId and texScale. The marble floor tiles 14.0, the rosette white core 2.0, the column shafts 3.0, the skylight dome (with domeTex) 1.0, and the store glass 1.0 with whatever textureId the storefront helper receives. The parameter name marbleTexId was always a poor fit, because the dome and the glass pass non-marble textures through it. The mesh class in the engine package, PeldatixMesh, has a draw signature of color, textureId and uvScale, with defaults of null, 0 and 1f. Because the old keywords no longer exist, these calls fail to compile.

The fix is to rename the keywords at each call site and keep every value as it is. I could pass the arguments by position, but then the call would depend on where color sits in the parameter list. Named arguments keep the intent readable and protect the calls if that list is reordered, so I keep them. One call looks a little odd afterwards: the store glass ends up passing textureId = textureId. That is legal Kotlin, and the left-hand side clearly refers to the parameter, so I leave it alone and do not rename the local.

On the mesh side, a textureId of 0 turns texturing off, and uvScale only takes effect when a texture is bound. If marbleTex or domeTex is 0 at draw time, for example before the textures load, those meshes will draw untextured rather than fail. That is probably fine, but it is worth a look. Calls that pass no texture, such as rosetteGoldBand, keep their current form. Any other callers that still use the old keyword names, in this file or elsewhere, need the same rename, and the compiler will point to them.

A test has little to check beyond the build. The renderer needs GL, so a check that the project compiles, plus a visual pass confirming that the floor tiling density, the column marble and the dome and glass textures look unchanged, is the meaningful verification. If a fake shader harness exists, it could confirm that uvScale reaches the shader as 14.0 for the floor.